Once a language has been chosen, the launcher screen simply sits there. It never sends a user onward. A user with no session should land on the login screen, and a logged-in user should go straight home. The language test should expect the login screen in the chosen language.

SplashActivity's onCreate checks only whether a language is selected. If none is, it starts ChooseLanguageActivity and finishes. Otherwise it does nothing, so after a language is picked and the app restarts, the splash stays up with no next activity. The current LanguageTest even asserts that null is started, and it checks the locale on the splash itself. I'll branch on the MySession value: no language goes to the language screen, an empty getSession_userid() goes to LoginActivity, and anything else goes to HomeActivity. finish() moves out of the first branch so every path closes the splash. I'm assuming getSession_userid() returns an empty string rather than null when no one is logged in; that still needs a look in MySession.

The LanguageTest restart case now has to expect LoginActivity as the next started activity. It should build that activity from the intent and check that its configuration locale is "hi". That shows the chosen language carries past the splash into the screen the user actually sees.